When two upload dialogs exist, or one is recreated, calling setProgress on a dialog updates the progress circle of whichever dialog was created last, not its own. Each dialog's progress should update only its own view, so the progress shown is correct.

Right now UploaderDialog keeps circleProgress in a static field, and it is assigned in onCreate. Every dialog that gets created overwrites that one shared reference. So setProgress on an older instance writes into the newest dialog's CircleProgress. The older dialog's circle then stops updating. A static view reference probably also keeps a dismissed dialog's view, and through it its Activity, alive longer than needed. Making the field a plain instance field ties each dialog to its own view. The "valid only after shown once" rule stays, since assignment still happens in onCreate. Calling setProgress before show is still not valid. That now applies to each instance rather than to "a dialog", and I'll reword the Javadoc to match.

The same pattern shows up in FindShareActivity, where menuParentAdapter is static. I'll make it an instance field for the same reason. It probably holds the activity context, and a recreated activity should not share or keep an old adapter. A test should create two dialogs, show both, and call setProgress on the first. It should check that only the first dialog's CircleProgress changes.